For GBA games the dex entry page's EVOLVE and MOVES sections come up empty, because the evolution and level-up move data is only read for DS ROMs. The GBA ROM holds both as tables, so a kit's dex config should be able to point at them. EVOLVE should then list the species' whole family as stage-to-stage rows with the level needed, and MOVES should list the level-up moves. The dex test should cover this on the small three-species ROM, so the GBA path doesn't silently regress.

Today DexDetails.evolutions only reads links through t.gen4 and returns an empty map for anything else. DexEvolutions then filters those links to the ones into or out of the species. That has two problems. On a GBA game the list is always empty and shows "No evolutions are read." Even on DS, a middle stage shows only its own links, not the family. I want GBA tables read too, with EvolutionSource walking the evolution table. Its methods 1-15 match the DS ones, so Gen4Dex.evoReqs can turn method and param into requirements and the label code can be shared.

For the family, I walk back from the species to the first stage. Then I go breadth-first over the links by source species, skipping links already added. I cap this at MAX_FAMILY_LINKS so a broken table can't loop. The composable now takes the PokedexState rather than only the tables, so a stage that is still a spoiler shows as "-----". That is why the call changes to DexEvolutions(dex, sp, small).

The test ROM needs new data. PokedexTables gets evolutions at 0x08000900 and levelUpLearnsets at 0x08000A00. Entries look 40 bytes wide, and each evolution slot is method, param, target as 16-bit values. Method 4 is level-up, which I take to mean the level in the param, so species 1 goes to 2 at level 16 and species 2 goes to 3 at 32. For the learnset, the word at 0xA04 is species 1's pointer, written as two halfwords, and it points to 0x08000B00. That list packs level 1 into bits 9 and up with move 33, and ends with 0xFFFF. I should check that the kit's move names resolve move 33 to TACKLE. I also need to confirm that the level-up reader uses levelUpLearnsets in this packed format, since that reader isn't part of what I'm touching here.

The test has to pin down three things after opening BULBASAUR. Tapping EVOLVE shows both family rows, "BULBASAUR > IVYSAUR" with "LV 16" and "IVYSAUR > VENUSAUR" with "LV 32". That proves the whole family is listed from species 1, not just its own link. Tapping MOVES shows "LV 1" and "TACKLE". BACK still closes the entry. The doc comment on the test should say that the entry now carries the family's evolutions and level-up moves from the ROM's tables.